Overlay bindings keep acting after their overlay view is gone. When an overlay is removed or replaced for an article, property-change and event listeners registered on the old view can still fire and schedule actions. Actions should only run for a view that is still the live overlay for that article.

Right now processBinding registers anonymous listeners. The MatchOverlayBinding path listens for PropertyChange and checks only that the attribute name matches. The event binding path listens for Event and checks only that the type matches before calling scheduleAction. Neither listener knows whether its view is still current. If the overlay for an article is torn down or replaced while the old view's listeners stay attached, they keep matching and scheduling actions against a stale view.

Unsubscribing every listener on removal would work, but that means tracking handles for each binding. The simpler guard is to make each listener confirm, on dispatch, that _overlays still maps an OverlayHashKey built from the article and the view's data to this exact view, compared by identity. That needs article to be final so the PropertyChange closure can capture it. A test should replace an overlay, fire a matching property change and a matching event on the old view, and check that no action is scheduled. The same events on the current view should still schedule.